In the profile show screen, the field that holds the show a user is liking ("zan") is named as if it were the show being shared. It is only set when the page asks to zan a show, and it is cleared when the zan reply arrives, fails or errors. Anyone reading the share and zan handling next to each other is led to think the two flows share state. I want the field to carry a name that says it is a temporary holder for the show whose zan is pending. Behaviour must stay exactly the same.

Right now `shareNode` is a private `ShowBean` on the fragment. When the JS bridge sends `JS_MSG_DO_ZAN`, the handler builds a fresh `ShowBean`, sets its show ID from the message and calls `doZanAction`. That method passes `shareNode.getShowID()` to `showControl.zanAction` if the user is logged in. When `ZAN_STATUS_OK` arrives, the handler first checks for null, since a second tap's reply finds the field already cleared. It then builds the callback URL from the same show ID, loads it into the web view and nulls the field. `ZAN_STATUS_FAIL` and `ZAN_STATUS_ERROR` null it too. Nothing in this lifecycle has to do with sharing. The name only misleads, and it sits right above the `JS_MSG_DOSHARE` case, which invites exactly the wrong reading.

I'm going with a plain rename to `tmpShowNode`. It matches the existing `tmpReview` field, which already uses the "tmp" prefix for a value held while a request is in flight. The alternative would be to drop the field and pass the show ID through the zan request and its reply. But `doZanAction` is called with no arguments, the reply handler needs the ID after the fact, and changing what `showControl.zanAction` sends back is out of scope. A rename keeps the state model untouched.

The field is private, so every reference lives in this class. Each one has to move over: the declaration, the use in `doZanAction`, the null guard, the callback URL, the three places that clear it, and the two lines in the `JS_MSG_DO_ZAN` case. If I miss one, the class won't compile, so the compiler enforces completeness. I should check that the share case and any other code in the file never touched this field. If one did, that code was sharing state with the zan flow, and I'd want to know before renaming. The null-guard comment about a second tap stays valid as is.

No behaviour should change, so tests should pin the existing flow. A `JS_MSG_DO_ZAN` followed by `ZAN_STATUS_OK` loads a callback URL carrying that show ID. A second `ZAN_STATUS_OK` after the field is cleared does nothing. FAIL and ERROR leave the field null, so a late OK is ignored. A logged-out user reaches `needLoginFirst` without calling `zanAction`.